The preference storage layer depends on a set of in-house helper packages: a Moshi wrapper, a scheduler provider, an event relay, lazy values and lambda base classes. Meanwhile the analytics SDK's Moshi and RxJava infrastructure is now part of the app. Preference storage should run on that shared infrastructure and standard libraries, so the duplicate helper layer can be dropped without changing how lists are encoded.

Right now ListAdapterProvider extends AbstractLambda, implements ValueFactory, and calls super(0) in its constructor. Its create() reads the store's moshiWrapper, which is typed as MoshiWrapper. It then builds a parameterised List type for the owner's elementType so that Moshi decodes each element as that type and not as a generic map. PreferenceStore is moving its moshiWrapper field to the SDK's MetrixMoshi, and at the same point it replaces EventRelay with PublishRelay and SchedulerProvider with MetrixSchedulers.io. So the local variable here has to become MetrixMoshi, and the helper imports have to go.

I'm cutting the class down to a plain class with a public create() rather than moving it onto another function interface. PersistedListLoader gets the same treatment. Whatever holds these objects, probably through adapterLazy, still needs a look to confirm it calls create() directly or wraps it, for example in a kotlin Lazy. The parameterised type and the once-per-list caching should stay as they are. A test should round-trip a list of a non-primitive element type and check that the elements come back as that type, not as maps.